Some local names in the space detail screen don't say what they hold, and that makes the code harder to read. In the exam-code and special-code click handlers, the validation result is called `flag`. In the resume-exam dialog, the positive button's label is held in `btnMsg`. The space-loading branch uses a throwaway local before assigning the field. The helper `hideSpacesSection` hides the materials section and list as well as the spaces section. I want these names to describe their contents, with no change in behaviour, so the screen is easier to maintain.

The screen works today, but several names get in the way of reading it. In `get_exam_clicked` and `submit_special_code_clicked`, the result of `FormValidator.create().addRule(..., new ValidationRule("non_empty")).validate()` is stored in a boolean called `flag`. That name says nothing about what it means. The only use of the value is to gate the rest of each handler on the input being non-empty, so I'll name it `valid`. The condition then reads as what it is.

In `showResumeExamDialog`, the local `btnMsg` holds the positive button's label. One branch sets it to "Continue" for an unsubmitted exam and the other sets it to "Submit" for a written one. It is then passed to `builder.setPositiveButton` together with the matching `listener`. "Msg" is misleading, because the dialog also has an actual message set through `builder.setMessage`. Calling the local `buttonText` removes that confusion. The label strings, the message strings and the listeners all stay exactly as they are.

In the branch that loads an existing space, the code fetches `spaceRepository.getStudySpace(spaceId)` into a local `space`. It then copies that into the field `studySpace` and reads the title from the local. The local adds nothing. I'll assign straight to `studySpace` and set `spaceTitle` from it. The order is unchanged: first fetch, then assign, then set the title, then `refreshSpaceView()`. A null return from the repository would still throw at `getTitle()` just as it does now, so that behaviour doesn't change either way.

The private helper `hideSpacesSection` sets `spacesSection`, `materialsSection` and `materialsList` to `GONE`, and possibly more views further down. The name suggests it only touches the spaces section. A reader who sees it called before showing the progress bar could wrongly assume the materials views stay visible. I'll rename it to `hideSections`, which matches what it does. I considered splitting it into separate helpers per section, but every caller seems to want everything hidden together, so a rename is enough. Because the method is private, its callers are all in this class. The one in the refresh path before `progressBar` is shown has to change. I still need to search the class for any other call sites, for example in the async task callbacks, and update them as well, or the build will fail.

`get_exam_clicked` and `submit_special_code_clicked` are public and take a `View`. That suggests they are probably bound through `android:onClick` in layout XML. So I must not rename those methods, only the locals inside them. Renaming them would break the XML binding at runtime, not at compile time. The same caution doesn't apply to `showResumeExamDialog`, whose signature stays as it is.

Since this is purely renaming and inlining, a test should confirm that behaviour is identical. An empty exam or special code must still leave the button enabled, the dialog open and no task started. A non-empty code must proceed as before. The resume dialog should still show "Continue" or "Submit" with the matching action depending on `isSubmitted()`. After a refresh, all the sections hidden by the renamed helper should still be `GONE` while the progress bar is visible.